On the reset-password phone screen, the resend-code countdown stops whenever the screen goes into the background, for example when the user switches apps to read the SMS. On return the timer is dead and no longer ticks. Separately, the phone field's text listener is never detached in the cleanup that runs when the screen stops, so it outlives that point. The countdown should keep running while the screen is stopped and end only with its view. The text listener should be released when the other listeners are.

Right now the stop-time cleanup clears the back button's click handler, the `etPhone` delegate and the `enterPhone` click handler. The comment there says it also cancels `timeoutCode` "so no ticks reach the views after the screen stops." The watcher on `etPhone.binding?.etText` is added as an anonymous object, so nothing holds a reference to it and nothing can remove it. If the setup block runs again on a later start, which is probably the case given that it pairs with the stop cleanup, a second watcher stacks on the first. Each keystroke would then call `mPresenter.onSavePhone` and hide the error more than once.

I'll keep the watcher in a field and remove it in the same cleanup that clears the other listeners, so setup and teardown mirror each other. Passing a null watcher to remove, or a null inner `binding`, should be a harmless no-op, but I want to confirm that. For the timer, cancelling on stop is too early, because the user expects the resend countdown to keep going while they check messages. I'll move the cancel and the nulling into `onDestroyView`, before calling super, so the last tick can't touch a view that has been torn down. Keeping the cancel on stop and restarting the timer on start would need its remaining time saved, which is more state for no benefit.

A test should check three things. After a stop/start cycle, typing triggers a single `onSavePhone` call. The countdown keeps ticking across stop and start. No tick arrives after the view is destroyed.